The generated Dagger component classes, such as the one for the select-report-type screen, do their null and builder checks through an unclearly named helper, o00.c_2, with methods a, b and c. Nobody reading a builder or an injection method can tell what those calls enforce or what fails when a module or a component-provided dependency is missing. I want these classes to use Dagger's own precondition helpers so the checks are self-explanatory and fail with Dagger's usual messages. Behaviour should stay the same: the same things are checked at the same points.

Right now the Builder runs both module(StatementPresenterFactory) and appComponent(AppComponent) through o00.c_2.b before storing the value. build() then passes each field together with its class to o00.c_2.a before constructing SelectReportTypeModuleImpl. Inside the implementation, every value taken from appComponent goes through o00.c_2.c. That covers the seven ViewFieldInjector calls in injectSelectReportTypeActivity and the reportService, scheduler and analyticsTracker arguments to CreateReportTypeFactory.proxyReportType in reportsPresenter. The call shapes line up with Dagger's runtime checks. The single-argument check in the setters matches checkNotNull. The value-plus-class check in build() matches checkBuilderRequirement. The wrap around component accessor results matches checkNotNullFromComponent.

The problem is readability and diagnosability, not a wrong result. The names a, b and c say nothing, and the doc comment on build() can only repeat "o00.c_2.a", so it explains nothing either. I want to call dagger.internal.Preconditions directly. It is what Dagger itself emits in these spots, so anyone who knows Dagger output recognises it. I'll use the fully qualified name. That leaves the import block alone, avoids any clash with a local name, and keeps the edit uniform across every generated component I touch.

I considered two alternatives. I could rename o00.c_2 and its methods to something meaningful, or keep it as a thin wrapper that delegates to Dagger. Both keep a project-local indirection that duplicates a library class and needs its own upkeep. Pointing straight at the library is simpler and removes the reason the helper exists in these files. Before I rely on the mapping, I still need to look at what o00.c_2.a, b and c actually do. I want to confirm they throw in the same cases and don't do anything extra, such as returning a default instead of throwing. If one of them differs, the swap changes behaviour, and that should be a conscious decision.

For edge cases, I expect checkBuilderRequirement to throw an IllegalStateException that names the missing class when build() is called without module or appComponent set. I expect checkNotNull to throw a NullPointerException when null is passed to a setter. I expect checkNotNullFromComponent to throw when an AppComponent accessor returns null, and that message should point at the component method. The dagger runtime the project depends on also needs a look: it must include checkNotNullFromComponent, which is newer than the other two.

The same edit applies to the account-picker, generate-report and trip-planner components, each of which uses the same three calls in the same positions. Their doc comments on build() change along with the calls. After that I'll search the rest of the project for remaining o00.c_2 uses. If none are left, the helper may be removable, but that is a separate decision. Since these are Dagger output files, I should also check whether they are regenerated by the build, because a regeneration would overwrite this.

Tests should pin down a few behaviours. Calling build() without module fails and names StatementPresenterFactory, and calling it without appComponent fails and names AppComponent. Passing null to either setter fails immediately. A fake AppComponent that returns null from one accessor, say navigator(), makes injection fail instead of leaving a null field. With everything supplied, injection sets all seven fields and the presenter built from module, reportService, scheduler and analyticsTracker.